The interval manager's state, the current interval list and the count of sent events, can be changed from several threads at once. An app going to the background or a feature update can race with events being sent, leaving a stale list or a wrong count. Updates should stay consistent.

Right now onAppInvisible replaces `intervals` and resets `sentEventsCount` with no coordination. onFeaturedUpdated reads `sentEventsCount`, drops that many head entries from a freshly parsed list with removeHeadInterval, and then assigns the result. The class already has a `lock`, and onEventsSent probably takes it. These two callbacks do not take it, so an onEventsSent can run in the middle of them. A reset can then be partly overwritten, or a feature update can drop the wrong number of consumed entries because the count changed between the read and the assignment.

Marking the fields volatile or making the count atomic would not help. The list and the count have to change together, and onFeaturedUpdated is a read-modify-write over both. So I wrap each method's whole body, parsing included, in `synchronized(lock)`. Holding the lock during parseIntervals is probably cheap enough, though I should check that nothing it calls takes other locks. The consumption behaviour stays as it is: a shorter new list still keeps its last entry.

A test should run onEventsSent concurrently with onFeaturedUpdated and check that the resulting list has dropped exactly the number of events actually sent. It should also check that onAppInvisible always ends with a zero count and a full parsed list.